ObserverEntity has become a generic type, so the page-frame fragments that override its callbacks with the raw type no longer compile. The rank board fragment's onChanged, onDataInit and onDataAddMore overrides need to match the base signatures again. Their behaviour must not change.

In this fragment, onChanged, onDataInit and onDataAddMore each take a plain ObserverEntity. Now that ObserverEntity carries a type parameter, these probably no longer override the base members, because the base class now declares them with a parameterised entity. Kotlin needs the override signature to match. I'll use the star projection, ObserverEntity<*>. This fragment handles several payloads and never constrains the type, so a concrete argument would be wrong. It also matches what the sibling fragments and reply helpers are doing.

The bodies read entity.`object`.getDataList() and call isSuccess() and checkDataStatus. I still need to check that these resolve on a star-projected entity. Under <*>, a member typed with the parameter comes back as Any?, so if `object` is typed by the parameter, that call may need attention. checkDataStatus also has to accept the generic form. This file needs no other edits. A build of the module is the real check, and the load-init and load-more paths should behave exactly as before.